The map view's reverse-geocode still relies on the old scheduler helper, which the rest of the app is moving away from in favour of the shared schedulers class. Geocode results should reach the view on the main thread through the shared helper, so threading stays consistent with the other map view.

In the map view, reverseGeocode calls M18ApiClient.geocodeLocation, hops to RxSchedulers.defaultScheduler() with observeOn, and then hands the result to parseAddress, which probably updates views. The companion Google-based view and the presenters now use Schedulers2, either through mainThread() or applySchedulers(). That leaves this class as one of the last places still importing RxSchedulers. If that helper is being retired, this file stops compiling. And whatever defaultScheduler resolved to, the intent here is to deliver on the UI thread.

I swap the import and call Schedulers2.mainThread() in the observeOn. I don't use applySchedulers() because that would also decide the subscribe thread, and here I only change the observe side, the same as MacGoogleView. The ErrorConsumer and parseAddress stay as they are. A test should check that parseAddress and onError both run on the main looper.